In the image loader task, the list of media ids collected from the first query is called `localCursor`. That name suggests a database cursor, but the list holds image id strings, and there is already a real `cursor` and an `actualCursor` nearby. This makes the two-query thumbnail logic hard to follow. Give the list a name that says what it holds, with no change in behaviour.

Right now the method queries `MediaStore.Images.Media` filtered by bucket and ordered by `DATE_ADDED` desc. For each row it adds the `_ID` string to an `ArrayList<String>` named `localCursor`, then loops over that list and queries thumbnails by `IMAGE_ID`. Since `cursor` and `actualCursor` are real `Cursor` objects, a list called `localCursor` reads as a third cursor, and that confuses anyone checking how the index `i` lines up ids with `imagePaths`. I'll rename it `imageIds`. The existing comment about media ids already describes it that way, and the name states the contents and the index relationship.

This is a pure local rename. The declaration, the `add` in the first loop, the `size()` bound, and the `get(i)` in the thumbnail selection args all change together. Nothing outside the method references the variable. The same cleanup of `local…` names goes into the grid adapter and the real-name order activity, and it is also behaviour-neutral there. The known quirk stays as it is: `thumbPaths` can end up shorter than the id list when neither file is non-empty. No new test is needed beyond confirming that the code compiles and the picker still lists thumbnails in the same order.